The HTML-append helper that builds a label, adds a suffix and puts the result on a view is called under different method names in different screens: appendAndSet in the reply screen, appendAndSetText in the contact filter. The parameter helpers have the same naming drift. Every screen should call the helpers by one consistent set of names, so call sites agree and the code is easier to maintain. The text users see must not change.

In ReplyView, the primary action button gets a label with a bold white asterisk when PRIMARYACTION is 18, and the secondary button gets one when SECONDARYACTION is 13. Both calls use HtmlTextAppender.appendAndSet. The contact filter reaches what is probably the same helper through appendAndSetText. The parameter helpers drift the same way. EditProfessionalFrag calls MatriIdParam.put and VersionParam.put, while EditLocationFrag calls MatriIdParam.putMatriId and VersionParam.putDouble. The helper classes and methods are being settled on one set of names, and every caller has to follow, or the project probably will not build. I am pointing both ReplyView calls at the single unified method and not keeping the old names as aliases. Aliases would leave two names for one action, which is the drift this work removes.

The arguments stay exactly as they are. The primary label still starts from a builder holding "&nbsp;" and the secondary from an empty StringBuilder. The asterisk markup and the secondary click listener are unchanged. Other screens still need a look for leftover calls to the old names. A test should pin down that both buttons, under those two action codes, still show their label followed by the white bold asterisk.